The shared loading-dialog field on BaseActivity is called `presenter`, but it holds a LoadingDialog, not a presenter. This misleads readers, especially where screens also keep a real presenter-like object beside it. Rename it everywhere so its name says what it holds.

BaseActivity declares a public `LoadingDialog presenter`, and each subclass assigns it with its own style, in `init` or on a button tap, before showing or dismissing it around requests. In this activity, `init` creates it with `R.style.progress_loading`, and the static `getProgressDialog(WordTestTypeActivity)` returns `activity.presenter`. The name is the whole problem. Nothing behaves wrongly, but "presenter" suggests an MVP object, and it sits awkwardly next to fields like `presenter2` that hold a list controller. I'll rename it to `loadingDialog` and keep the type, visibility and construction unchanged, so behaviour stays the same. I'm not adding a getter, because every subclass already writes the field directly and that would only widen the change.

Because the field is public on the base class, every subclass that touches it has to change together, or the build breaks. That covers WordTestActivity, TopicDetailActivity, the message-board, notes, materials, level-test and transaction screens, plus the places where it is passed into PaymentLogList or CommunityPostList, and comments that name it. The static accessor here keeps its name and signature, so its callers probably need no change. A compile of the whole project is the real check. Beyond that, a test that `getProgressDialog` returns the dialog created in `init` would pin down the rename.